The code that collects back paper types and back print types from the combo boxes wraps each `getItemAt` result in a redundant `(Object)` cast before `String.valueOf`. This is noise, draws compiler and IDE warnings, and is part of a cleanup of needless `Object` casts across the UI code. The collected values must stay exactly the same.

In two places, `CoversFactory` builds `papertypeVector` and `printtypeVector` by looping over `backpapertypeComboBox` and `backprinttypeComboBox`. Each item goes through `String.valueOf((Object) ...getItemAt(i))`. The cast adds nothing if `getItemAt` already has a reference type that resolves to `String.valueOf(Object)`. That is probably the case here, since the boxes look raw or hold strings. The same redundant pattern appears in many other classes and is being removed the same way, so I only drop the cast and keep the loops and vectors as they are.

The one thing that could change behaviour is overload resolution. If a combo box were typed to hold `char[]`, removing the cast would switch the call to `valueOf(char[])`. A null item would then throw instead of yielding "null". I still need to confirm the declared element types of both combo boxes. Without that risk, null items still become "null" and everything else still goes through `toString`. A test should check that both vectors list the combo entries in order with identical strings, before and after the cleanup.